ReserveFragmentFactory3 and its sibling fragment factories in app.di2 are built on ad-hoc provider types from packages such as factory, provider, di and injection. These need to use the standard Dagger and javax.inject types, so the generated bindings compile and interoperate with the rest of the injection graph.

Right now ReserveFragmentFactory3 implements InjectProvider<Fragment> from factory and takes Preconditions from the same package. Its argsProvider field is a Provider<ReservationDetailsFragment> from a package called provider. Some sibling factories point at the same roles under other package names (di, inject, injection, provision), so the graph is split across inconsistent types. The fix is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and make the class implement Factory<Fragment>.

Renaming the import lines alone is not enough. The class declaration also names the interface, so the implements clause has to change too. The fields, the get() body and the module call stay as they are. I also need to confirm that checkNotNull in the Dagger Preconditions accepts the same call form as before. Other factories in the package get the same treatment, and LifecycleOwnerFactory2 also needs its m_2 type resolved to Lifecycle. The test is simply that the package compiles against the Dagger runtime and that get() still returns a non-null Fragment.